The telephony WebSocket client can drop a real connection. If the socket opens before open() has finished storing it, the listener treats it as stale, ignores it, and the client never reports itself connected. A fresh connection should always be recognised, however quickly it opens.

Today the inner Listener compares the incoming webSocket against the client's webSocket field with no synchronisation. It returns early on a mismatch, and otherwise sets connected and notifies. OkHttp calls onOpen on its own thread. So if the handshake completes before open() assigns the field, the check sees the old value or null, and a genuine open is thrown away. dropped() has the same unguarded check before it clears connected. open() probably assigns the field while holding the client's monitor, but I still need to confirm that. If it does, taking synchronized(this@TelephonyWebSocketClient) around the check-and-set makes the callback wait until assignment is done.

I keep onConnectionStateChange and scheduleReconnect outside the lock so user callbacks and reconnect logic don't run under it. Running them there could risk deadlock if they call back into the client. The early return inside the synchronized block exits the whole function, which is fine. A test should open a socket that fires onOpen immediately and assert that the client reports connected.